The serial-number keypad activity won't compile against the reorganized keypad packages. It still imports the event and crypto/logging types from the old short package names and builds its broadcast receiver with an outdated class name. It should build alongside the other keypad screens using the current package layout.

NFilterSerialNum pulls ButtonClickEvent and KeypadListener from s4, and Crypto and Logger from t4. Its receiver field is built as a SerialNumReceiver. The sibling keypad classes (NFilterNum, NFilterChar, NFilterKeypad, SecureKeypadManager, SecureKeypadView) are moving to one scheme: event types in keypadevent, Crypto in keypadcrypto, Logger in app.util, and receivers named after their owning activity. This activity has to match, or it references packages and a class that no longer line up with the rest. NFilterChar keeps a t4.ServiceWrapper import, so not everything under t4 is going away. This class doesn't use ServiceWrapper, so it only needs the Crypto and Logger swaps.

I'll rename the receiver to NFilterSerialNumReceiver, the same way NFilterNum and NFilterChar get their receivers. The receiver class itself still needs a check to make sure it exists under that name and still takes the activity in its constructor. The behaviour should be unchanged, so the test that matters is a clean compile. After that, a quick check that the receiver registers and keypad events still reach the activity.